The cloudchat response adapters for ChannelQuery, ChannelsQuery, CreateChannelMutation and DeleteChannelMutation enforce their required fields through Apollo's reader-based missing-field helper. They should use the Apollo runtime's value-based not-missing check instead. Parsing must not change: a Channel, User or Node without id must fail and name "id". A last_message missing any of its four required ids must fail on the first one in declaration order. Channels without totalCount must be rejected. Optional fields must still fall back to null.

Each adapter's fromJson reads keys into nullable locals such as _id or _sort_id and then builds the model. Today a required value is produced with `_id ?: missingField(reader, "id")`. That throws when the key never arrived and names the field. Explicit JSON nulls for required fields never reach this point, because StringAdapter rejects them while the key is being read. The comments in ChannelsQuery and CreateChannelMutation say this. Optional fields pass through as null. I want every required-field site to go through Apollo's value-based check instead of the reader-based one, and the behaviour has to stay exactly the same.

The replacement takes the value and the field name. It does not take the reader. So I write `_id.also { checkFieldNotMissing(it, "id") }!!`. The check throws for a null value and names the field, so the `!!` is only reached once the value is known to be non-null. It is there to satisfy the compiler. I keep this inline instead of adding a local helper so every adapter follows one pattern. Constructor arguments are still evaluated left to right, so in Last_message the first missing id is still the one reported. The comment that a message lacking both sort_id and channel_id reports sort_id stays true.

Everything that references missingField has to move together: the imports, each call site in Channel, User, Node, Last_message and Channels, and the comments that name it, including the Sender/Admin KDoc. The other generated adapters in the package probably need the same edit, and that still needs a look. I also need to check what the new check throws, and whether its message differs now that the reader is not passed in. Tests should cover these cases: a Channel or User without id fails and names "id". A last_message missing sort_id and channel_id reports sort_id. Channels without totalCount is rejected. An explicit null id still fails during reading. Payloads that omit only optional fields still parse.